The POI search methods in TMapData — every overload of findAllPOI, findAddressPOI and findTitlePOI, both the synchronous ones and the callback-based ones — take their search text in a parameter named `data`. That name says nothing about what callers should pass. It reads like a payload or raw response rather than a search term, and IDE hints and generated documentation show it as is. The parameter should be named for what it is: the keyword being searched for. Behaviour, signatures by type, and the encoding of the value into the request must stay exactly as they are.

Today each search method takes a String called `data`. It builds an empty ArrayList of TMapPOIItem, passes `data` to URLEncoder.encode with "UTF-8" to get `encodedData`, and then builds a request URI in a StringBuilder starting from the static TMapData.dataUrl. The asynchronous overloads do the same inside the run method of an anonymous Thread and report through a listener callback. In every case the string is the user's search term. The name `data` hides that, and it sits awkwardly next to the unrelated `dataUrl` local and the `encodedData` local derived from it.

The fix is a pure rename of the parameter to `keyword` in all twelve methods. That covers findAllPOI, findAddressPOI and findTitlePOI, each with and without nSearchCount, and each in a synchronous and a callback form. The single place the body reads the parameter, the URLEncoder.encode call, has to follow. I also considered renaming `encodedData` to match. I'm leaving it because that local never leaves the method, and the goal is what callers see. Keeping the change to the parameter name keeps it easy to review.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and callers compiled against the old name are therefore unaffected. Because the types and order stay String, int and callback, no overloads become ambiguous, and no call site in the project needs to change. What does change is what tools show: IDE parameter hints and any Javadoc derived from the source will now say `keyword`. Callers that reflect on parameter names would see the new name only if the code is compiled with parameter metadata, which is probably not the case here, but I'll keep it in mind.

The async overloads need some care. Their parameters are declared `final` because the anonymous Thread subclass captures them. The renamed parameter must stay `final` and the reference inside run() must use the new name, or the build breaks. Each method's own parameter shadows nothing else called `keyword` in the class as far as I know. I'll still check that no field with that name exists, so the anonymous class's lookup doesn't resolve somewhere unexpected.

Some edge cases are unchanged. A null argument still reaches URLEncoder.encode and throws as before. An empty string still encodes to an empty string. Any `UnsupportedEncodingException` is still covered by the declared IOException in the synchronous methods and by the existing try block in the threaded ones. I'm not touching how nSearchCount or the rest of the URI is assembled. A quick search should confirm there are no other overloads or helper methods further down that still use `data` for a search term, so the naming is consistent across the search API.

Since behaviour shouldn't move at all, a test should pin down that a search for a keyword containing non-ASCII or reserved characters produces the same encoded request as before. The synchronous and callback variants of each of the three searches should return the same items for the same keyword. Compiling the existing callers unchanged is itself the main check that the rename stayed source-compatible.